The code that saves a family member does not build. It calls a birthday formatting function and several small read/write helpers for its Compose state (submitting flag, tags, birthday, voice features, voice prints, nickname, role) that do not resolve. The save flow should compile again and keep its current behaviour. A chosen birthday should be formatted the same way as dates elsewhere in the app, and a missing birthday should still be sent as null.

Today `saveMember` reads its inputs through helpers such as `getBirthdayDate`, `getTagsText`, `getVoiceFeatureValues`, `getNickname` and `getRoleValue`. It toggles its flag through `setSubmitting`, and formats the birthday with `formatDateIso`. None of these appear to be declared where this file can reach them, so the file fails to compile. The same gap seems to exist in sibling ui files such as the member item content, the sync coroutine and the child info content. They lean on similar one-line state accessors.

I'll use the project's shared `DateFormatter.formatDate` for the birthday instead of writing a local ISO formatter. Then the string sent for a member matches how dates are formatted elsewhere. The null case stays as it is: `getBirthdayDate(...)?.let` skips formatting when no date is chosen. I still need to check that `DateFormatter.formatDate` produces the format the backend expects for a birthday. I also want to confirm it accepts a `java.util.Date`.

For the accessors I'll add private top-level functions at the bottom of this file, each typed to its own `MutableState`. For example, `MutableState<java.util.Date?>` for the birthday and `MutableState<String?>` for the optional voice prints. This follows the private pattern the sibling files use. Private top-level functions in separate files of the same package don't clash, so each file keeps its own copy. No change is needed outside this file for the save path. A test should cover three things: a null birthday is sent as null, a set date goes through `DateFormatter`, and the submitting state ends false after a save.